The ad SDK has small readability problems: redundant casts, a magic number 48 for the banner's top position, leftover temporaries, and an oddly named test-device setter. I want these cleaned up, with ad placement and loading behaving exactly as they do now.

In BannerAdManager.getContainer I look up android.R.id.content and cast the result to FrameLayout. On a recent compile SDK, findViewById is generic, so that explicit cast does nothing, and I can drop it. The position check compares against a bare 48. The doc comment says 48 means top and 80 means bottom, and 48 is the value of Gravity.TOP. Comparing against Gravity.TOP says the same thing in words. Every value other than the top constant still falls through to bottom-centre gravity, including 80 and anything unexpected. Only the spelling changes, so a caller passing 48 gets identical behaviour.

The same cleanup applies in other places. NativeAdManager uses a Window local and the misnamed ganaralView. AdConfig and AdMobInit have single-use temporaries, and AdAnalytics multiplies by 1 for no reason. The setTestDeviceIds2 method gets renamed, and its caller in AdManager changes with it. A test should confirm that banners passed 48 still anchor at the top and those passed 80 still anchor at the bottom.